When `childListOnly` is called with a null or empty parent id, it caches its result under the bare code. That is the same key `dictionary(code)` uses, so the two calls overwrite each other's cached data. Each should keep its own cache entry so that one call cannot return the other's stale or mismatched data.

Right now `childListOnly` builds its cache key `temp` from `code` and appends ":p-" plus the id only when `targetParentId` is non-empty. With no parent id, the key is just `code`. According to the doc comment, that equals the key `dictionary(code)` uses. So a child-only fetch with no parent and a full dictionary fetch land in one slot of whatever `treeDictVmBox` stores under `codeFinalTemp`. A `byCache` read can then hand back the wrong shape of data.

The least invasive fix is to always start the key with `code + ":p-"` and append the parent id only when it is present. Keys that have a parent id stay exactly as they are now, for example "x:p-7". The no-parent case becomes "x:p-", which can no longer equal the bare code. The request parameters do not change: `parentId` is still sent only when it is non-empty.

I should check whether anything else reads these entries by the bare code and expects child-list data. Entries already cached under the old bare key probably go unused after this. A test should check three keys: no parent gives "x:p-", parent "7" gives "x:p-7", and neither equals the key `dictionary("x")` uses.